The help screen's body copy should sit on the app's baseline grid. The first line's baseline should fall at the first-line leading measured from the top of the text, and every later line should be exactly one body leading below the line before it. Nothing checks this today, so spacing can drift unnoticed. That should be caught automatically, because misaligned text looks off next to Material-spec layouts.

The existing HelpActivityTest only checks behaviour: which activities start, what gets logged, and toasts. Nothing checks text geometry. I want a Robolectric test that launches HelpActivity, takes the TextView with id overview_copy_2, and reads its Layout. Robolectric's legacy graphics stub probably gives no real font metrics, so the baselines it reports would mean nothing. I mark only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current behaviour and cost.

The test first requires more than two lines. Otherwise the inter-line loop would check little or nothing, and a short string would pass without proving anything. For the first line, I compare getExtendedPaddingTop() plus getLineBaseline(0) to the bodyFirstLineLeading dimension. I use extended padding because it includes the top padding and any top drawable, so it gives the baseline position from the view's top. I then check that each gap between consecutive baselines equals bodyLeading. I compare whole pixels via getDimensionPixelSize, which ties the test to the current density and fonts. If the layout uses fractional line spacing, rounding could make it flaky, so I may need to look at how the style produces these values. I add imports for Layout and GraphicsMode. No production code changes in this test file.